Clean up the redundant casts that the Kotlin compiler flags in the login and schedule logic. When confirming an SMS code, the response result is cast to the type it most likely already has, and the schedule lookups do the same with their returned values. These casts add warnings and noise. Behaviour must stay exactly as it is now: token saving, registration detection, and schedule results.

In confirmSmsCode, both the doOnNext that saves the new access token and the map that decides whether registration is needed begin by casting i.result and it.result to ConfirmSmsResponseJson?. The response from serverApi.confirmSms is probably already typed with that result type, so the compiler treats the cast as useless. I drop both casts and let the declared type carry through. The ConfirmSmsResponseJson import then has no other use here, so it goes too. I am keeping the type checked at compile time rather than pushing a cast into the API declaration. A nullable cast on null gives null, so the null result paths do not change. A blank or missing newAccessToken still leaves the stored token alone, and a null result still maps to false. ScheduleLogicImpl has the same trailing casts to List<ScheduleItem> and ScheduleItem after sortScheduleItems and processor.process(...).first(), and I remove those as well.

A test should confirm that a non-blank token is saved and that a blank or absent one is not. It should check that registrationNeeded drives the branch and that a null result counts as no registration. I should also check that the schedule methods still compile to the same return types.